On devices below Android 6.0, checkSDKPermissions requests nothing and never calls the callback, so callers waiting on it hang and never carry on. On those devices the SDK permissions should be reported as granted straight away, the same way a completed check is reported.

Right now checkSDKPermissions does nothing but log outside the Build.VERSION.SDK_INT >= M branch, where it shows the device id prompt and then re-runs the check. Below API 23 the method just logs and returns. The comment even states that no callback method is ever called. Any caller that waits for the GrSDKCallBack to continue initialisation therefore stalls on old devices. Permissions there are granted at install time, so the right answer is an immediate grant, not silence.

I'm adding an else branch that calls callback.onGranted with code 10027, a fresh ArrayList copied from CheckPermissionUtil.getPermissions(), and true, then calls callback.onPermissionsResult(-270). I'm assuming those codes match what the M+ path reports when everything is granted; that still needs a check against the callback handling so callers can't tell the two apart. Copying the list keeps callers from changing the shared list. The comment needs updating too. A test on a pre-M SDK level should pin down that both callbacks fire once, in that order, with the full permission list.